The TXJ real-time ECG test and the TXJ3 test each set up their own fake BLE recorder. Each one builds a GATT service with a recording RX characteristic and a TX characteristic, hooks the service into the connection, reports the link as up, and sends notifications. The two copies differ in small ways: one clones the written commands and the other does not, one is a queue and the other a synchronized list, and they pick the GATT differently. The recorder's end of the link should be written once and shared, so that both tests drive it the same way and new recorder tests can reuse it.

In this test the recorder's side lives in the test class. The setup names the device and builds a BluetoothGattService under BLEConnector.RX_SERVICE_UUID. Its RX characteristic overrides setValue to add a clone of each command to the `written` LinkedBlockingQueue, and its TX characteristic is notify/read. The device's gatt connection interceptor adds the service. After the scan, the test takes `getBluetoothGatts().get(0)`, calls onConnectionStateChange with GATT_SUCCESS/STATE_CONNECTED, and waits on BLEController::isConnected. A private `notify` sets the TX value and fires onCharacteristicChanged. TXJ3RealECGTest does nearly the same thing in its own `linkUp`, but it records into a synchronized ArrayList without cloning, and it picks the last gatt rather than the first.

I'll move all of that into a small package-private helper in the same test package. It takes the device, the name, and the service, RX and TX UUIDs, since the TXJ3 recorder uses the RX3/TX3 ids. It exposes the `written` queue, a `linkUp()`, and a `notify(byte[])`. I keep the LinkedBlockingQueue with cloning because `next()` here polls with a timeout, and cloning guards against the app reusing its buffer. Both properties are worth having in both tests.

One choice is which GATT `linkUp` picks. This test uses index 0 after waiting for a non-empty list. TXJ3 uses the last, because the app may open more than one. Taking the last GATT is the general rule. Here it gives the same object whenever exactly one GATT exists when the wait ends. If the app ever opens a second one before `linkUp`, the last one is the link it actually cares about, so I'll use that. The isConnected wait moves into `linkUp` as well, so callers can't forget it.

Connecting stays with the callers. This test reaches the connection through MainActivity's scan callback. TXJ3 calls BLEController.getController().connect(...) directly before `linkUp`. The helper only reports the link up. It doesn't decide how the link opens, which keeps both flows intact.

In this file, the uses of `written` become `recorder.written`: the retry count of `ask` commands, the loop that stops once a command with byte 1 equal to 3 appears, and the poll in `next`. The `notify` calls go through the recorder. The now-unused imports of BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService and LinkedBlockingQueue go, and so do the `gatt` field and the private `notify`. The setName call moves into the helper's constructor, which runs before the home screen scans. Setup order relative to the scan is unchanged, because the constructor runs before the device is scanned, just as the inline setup did. TXJ3 loses its `sent` list and `linkUp`. Its lookups of sent commands will need to read from the queue instead. I'll check those call sites there.

No new test is needed. The existing TXJ and TXJ3 tests are the check. They should still pass unchanged in behaviour: the 30 resends counted in the failed-save case, the live display rendering, and the saved record opening. The TXJ3 path should now see cloned commands, in order. If either test starts timing out in `next` or in the isConnected wait, that points to the helper choosing the wrong GATT.